When brightness is restored in SafetyRespondModule, the fallback value is a bare -1.0f literal, and a separate comment has to explain that it means "no override". The restore path should state its intent directly by using the platform's named constant, so readers don't need the comment to decode a magic number.

The restore block copies priorBrightness into a local and posts to the UI thread. There it sets the window's screenBrightness to that prior value, or to -1.0f when setMinBrightness never ran. A comment above the block notes that -1.0f equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That link between literal and meaning lives only in prose, which can drift from the code. I'll import android.view.WindowManager, use BRIGHTNESS_OVERRIDE_NONE as the elvis fallback, drop the separate equivalence comment, and reword the inline comment to name the constant instead of the number.

The value is the same, so behaviour should not change. A prior value still wins, and without one the window still goes back to following the system brightness. The local copy and the clearing of priorBrightness after posting stay as they are. A test should check that restoring with no earlier setMinBrightness leaves screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE, and that restoring after setMinBrightness brings back the captured value.